DetailFragment has picked up clutter that makes it harder to read and leaves lint warnings. In setAdMobBanner it looks up the display size and stores a width that is never used. The asset prefix constant has the vague name desc, and the same constant appears in HtmlFragment. A local is named netWki. findViewById results are cast explicitly even though the cast is no longer needed. onCreateView keeps a temporary just to return it. I want both fragments tidied so their names say what they hold and dead code is gone. Loaded pages, the WebView setup and the banner ad must behave as before.

In setAdMobBanner I query the display through getActivity().getWindowManager().getDefaultDisplay() and fill a Point. I copy size.x into width, and nothing reads it afterwards. The banner always uses AdSize.BANNER, so the measurement has no effect. I can delete those four lines along with the Display and Point imports. The AdView creation, unit id, adsLayout lookup and ad request stay as they are.

The string constant desc holds the path prefix file:///android_asset/html/ and ShowDetail adds the page name to it. That name tells a reader nothing, so I'll rename it HTML_ASSET_URL. HtmlFragment has an identical private constant used the same way, and I'll rename it there too so both fragments match. I considered sharing one constant between the two classes. I'm keeping each private and only renaming it, because neither fragment should have to import from the other just for a string. ShowDetail can pass the concatenation straight to loadUrl without the url temporary. In isInternetConnected, netWki becomes networkInfo. The null-or-not-connected check stays the same, and I won't touch its if/else form in this pass.

I'll drop the (WebView) and (LinearLayout) casts on findViewById because the generic return type infers them. That only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk before relying on it. onCreateView can return the inflated view directly. The comments about getView() being available in onStart and ShowDetail depending on webView still hold, so I leave them.

No behaviour changes, so tests only need to confirm nothing regressed. ShowDetail with a page name should still load that name under the html asset folder, and HtmlFragment should do the same with its "HTML" argument. The banner should still be added to adsLayout at BANNER size. JavaScript should stay enabled on both WebViews. A clean build and a manual check of one detail page and one ad load should cover it.